FlowLayout positions children wrongly when its left and right padding differ. In the default left alignment, each row starts at the right padding instead of the left. In right alignment, children drift because the left margin is ignored. Rows should respect each side's padding and both margins.

Right now onLayout seeds `left` with getPaddingRight() both at the start and after each row, whatever the alignment. For the default left alignment that is simply the wrong side: with asymmetric padding, every row starts at the right padding value. In the right-aligned branch the offset for the next child adds only the child width plus rightMargin. The left-aligned branch adds both margins, so in right alignment a child's leftMargin never separates it from its neighbour and children overlap or crowd by that amount.

I'll make the starting offset depend on alignment, using the right padding when alignment is "right" and the left padding otherwise. I'll apply the same choice at the row reset. In the right branch I'll also add leftMargin so both branches advance by the full horizontal footprint. I still need to check how the right branch turns `left` into an actual x position, because I'm inferring that it measures from the right edge. Tests should use unequal paddings and nonzero left margins and check the first child's x in each row for both alignments, and check that adjacent children don't overlap.